The shared defaults field in MeterBar is named `sharedDefaults2`. The name is unclear, and nothing in it says what the field holds. It should get a descriptive name that says it holds the meter defaults. Readers and any callers of this public static field can then tell what it is without reading the code.

MeterBar keeps one lazily created MeterDefaults instance in a public static field called `sharedDefaults2`. The synchronized `ensureDefaults()` creates it on first use, and each constructor call assigns it to the instance's `defaults` before `resetDefaults()`. The behavior is fine. The problem is only the name: the trailing "2" is unexplained and hides what the field holds. I am renaming it to `meterDefaults` and leaving the logic alone. The null check, the one-time construction under the class lock, and the assignment in the constructor all stay the same.

The field is public and static, so anything outside MeterBar that reads `MeterBar.sharedDefaults2` will break at compile time. I still need to search the project, including subclasses and other meter classes, and update those references in the same change. No new test is needed, because behavior does not change. The existing tests should still pass, and a build confirms that no reference to the old name remains.